The earn-money screens reach the coin-task server through two request helpers. The invite-code activity uses `RequestManager` from the SDK framework package, while the bill list, task center, presenter and fragment use `RequestSender`. Maintainers want every one of these calls to go through the single shared HTTP requester, so that tagging and cancelling work the same way throughout.

Today `InputInviteCodeActivity` submits the code with `RequestManager.request("tijiaoYaoqingma", InviteTaskKeys.requestModule, new InviteSubmitCallback(...))` and cancels that tag in `onDestroy`. The other money classes call `RequestSender.send` and `RequestSender.cancel`. Because two helpers do the same job, the team has two code paths to maintain, and a tag cancelled through one helper probably means nothing to the other. I am moving every call to `HttpRequester` in `modules.shared.framework.net.http`. It offers `send`/`cancel` for the presenter and models, and it should also expose `request`/`cancel` with the same argument shapes the activity uses now.

I am choosing a plain rename of each call over wrapping the old helper. A wrapper would leave two entry points in place, which is the thing I want to remove. In the activity, the empty-code toast, the `be_invited` tracking and the tag string do not change. Only the import and the two calls do. I still need to confirm that `HttpRequester.request` accepts a module key and a callback the same way `RequestManager.request` does, and that it reports on the main thread. Tests should check that submitting a code reaches `InviteSubmitCallback`, and that destroying the activity cancels "tijiaoYaoqingma" without crashing when nothing is in flight.